On the live map, several trips of the same line show up as one marker, so selecting, highlighting or removing one affects the others. Each journey should get its own marker and selection. The live map's UIC filter also wrongly replaces the train filter.

Right now every marker lookup, the selection in `setSelectedId`, the click and chooser handlers, and both remove tasks key trains by `stationKey`, which is title plus product name. Trains that share both collapse onto one marker. I want a per-journey key instead. The comments treat `getProduct().getName()` as the train reference, one per journey, so I'll add a static `getJourneyKey(owner, con)` on `LiveMapController` built from that. Every caller that currently uses `stationKey` has to switch over, otherwise a selection would never match its marker. `MapFragment`'s live marker cache key also needs the same reference appended in both places. A test should check that two trips sharing a title and product get two markers, and that selecting one highlights only that one.

Separately, `LiveMapFetcher` passes the live map UIC filter to `setTrainFilter`. That overwrites the product filter. I'll give `TrainSearchQuery` its own uicFilter field so the two stay independent, and a test should confirm that both keep their values.